The parking and key-share screens format their dates and times through a helper class named `DateUtils2` in `com.dorsario.lock.service.util`. The odd numbered name makes it unclear which date helper is the right one to use. The app should call the plainly named `DateUtils` helper from the same package everywhere instead. The calls and the formatted output on each screen should stay as they are.

Today PayResultFragment formats the enter time, the planned leave time and the actual leave time with `DateUtils2.formatDateTime`. Each record time is in seconds and is multiplied by 1000L before formatting. The same pattern appears in the other parking fragments and the pay dialog activity, while KeyShareFragment passes `Calendar` milliseconds straight to `formatDateTime`. Those call sites also use `formatDate` and `formatTime` from the same helper. I want every one of these callers to use `com.dorsario.lock.service.util.DateUtils` instead, with the three method names left unchanged. That keeps the change to an import swap plus renaming the class at each call site. I leave the arguments, the seconds-to-milliseconds scaling and the duration arithmetic alone. I also update the comment in ParkingFragment that names the helper, so it stays accurate.

The risk is that `DateUtils` lacks one of these methods or formats with a different pattern. I still need to check that `formatDateTime`, `formatDate` and `formatTime` exist there with a long millisecond parameter and give the same strings. I also need to find any remaining references to `DateUtils2` in files I haven't touched, so the build stays clean. A small test should pin the output of each of the three methods for a fixed millisecond value and time zone, so the formatted text on screen doesn't shift.